The settings model reads purchase state through names that don't say what they check. Its billing questions go through PlusBillingManager helpers, one of them called isPurchased even though it only asks whether a key is sold on its own. It also reaches a purchase-state helper tucked inside ConnectivityHelper, and opens Realm through RealmManager.instance. Those helpers are being reorganised elsewhere, so the settings model no longer matches them. Bring the setting lookups in line with the reorganised billing and Realm access, with names that say what they mean and no change in which value each setting returns.

Right now getValue and getTempValue each open a realm, look the record up with findByKey, and choose between the working value (value_current or value_temp) and value_default. They make that choice from three PlusBillingManager calls and one call on ConnectivityHelper.PurchaseStateHelper. The other companion functions (setTempValue, resetTempValues, hasChanges, commitChanges) only open a realm through RealmManager.instance.openRealm() and run their query or transaction.

The problem is mostly naming, plus helpers that have moved. PlusBillingManager.isPurchased(key) sounds like "the user bought this", but the comment above the branch shows it marks a key that can be bought on its own. The real ownership check is the one called isEnabled. requiresPurchase is a category test. The purchase-state helper sits under a connectivity class, where nobody would look for it. The billing manager is being rebuilt around a store of purchased product ids. Its companion now offers hasInAppPrice, isSkuPurchased and isPremiumFeature, and PurchaseStateHelper becomes a top-level class in the util package. RealmManager also seems to be used directly rather than through an instance property now, so every openRealm call site here has to follow.

I could have kept thin wrappers under the old names in the billing manager so this file stays as it is. But the old names are the confusing part, and keeping them keeps the confusion alive. Calling the clearer names directly makes the two-level branch readable: is this key sold separately, and if not, is it a premium feature. The structure of both lookups stays exactly the same. I'm only swapping which helper each condition calls, so getValue and getTempValue still mirror each other, one giving value_current and the other value_temp. I'm not merging them into one function in this change. That would be a reasonable later step, but it would make this change harder to review.

The edge cases mostly carry over. findByKey is still followed by !!, so a missing record still throws in both getters. Only setTempValue is documented to skip a missing key quietly. hasChanges still returns from inside use, and the comment there still holds. commitChanges still returns RealmResults from inside a use block that closes the realm. Whether those results can still be read after the block ends needs a look, but this change doesn't touch it. The context argument passed to isSkuPurchased seems to go unused by the new implementation. I'll pass it anyway so the call matches its signature.

Other files have to move with this one. SettingRowView switches to hasInAppPrice, isPremiumFeature and the top-level PurchaseStateHelper. BannerAdController changes its call and SplashActivity its import and call the same way. SplashActivity also moves to SettingValue.isCurrentOn instead of getBoolean. That helper has to exist in this class's companion, and I still need to confirm it there. Every remaining ConnectivityHelper.PurchaseStateHelper reference and every RealmManager.instance use across the project has to go, or the build breaks.

Tests should pin down that each getter returns the same value as before for every combination of the three conditions. That covers a key sold on its own, owned or not; a premium feature, with and without the general purchase; and an ordinary key. getTempValue should yield value_temp exactly where getValue yields value_current. setTempValue on a missing key should complete without throwing. hasChanges should go from false to true after a temp edit and back after resetTempValues.